Account registration ignores the user's connectivity choices. With "Calls over mobile data" off, accounts still register over mobile data, and turning messaging off does not unregister the XMPP account. Registration should follow these settings and network changes, and the account list should say why an account is not registered.

Today the SIP channel is built from only the context, the stack, the account data, the observer and the identifier. Accounts is built from the context, a channel factory, a provisioning supplier and a callback. Neither can read Allow3gCall or ImPresence, see whether the device is on mobile data or Wi-Fi, or find the branded refusal text. The XMPP channel already gets settings, networkModule and brandedStrings through the graph. I'll pass the same three into RegistrationChannelFactory, which hands them to SipRegistrationChannelImpl. Accounts gets settings and networkModule so it can react and re-register when they change. I prefer passing them through the constructors over having these classes reach into BriaGraph, because tests can then supply their own objects.

The constructors change, so every caller has to change too: BriaGraph, GenbandFriendsJobTest, and this test's newStore(), which will pass BriaGraph.settings, networkModule and brandedStrings. These existing tests must still pass without any change in behaviour. Robolectric's device is on mobile data, so the new rule could affect them, and I still need to check what Allow3gCall defaults to there. A job-level test should pin down the new behaviour. Turning mobile data calls off should leave both accounts unregistered with the refusal text shown. Turning it back on should register them again. Turning ImPresence off should unregister XMPP with "Messaging is turned off." On Wi-Fi, the SIP account should register without mobile data.